In the pay-reverse request model, `reversePayment` returns a type named `f.j` and chains calls named `h`, `b` and `r`. It is unclear what these are, so callers cannot tell what they get back or how to unsubscribe. The method should use the plain RxJava subscription type and operators, matching the other cashier request classes.

Today `reversePayment` builds the params map and a JSON body, then posts it through `apiService.postMerchantSettle` with the merchant token. It maps the reply with `MerchantBeanFunc`, applies `RxSchedulers.applyIoMain()` and subscribes a `CallbackSubscriber` wrapping the callback. The operator names and the return type `f.j` are unclear. They are probably not what the rx observable exposes, so callers holding the result cannot treat it as an `rx.Subscription` and unsubscribe through it.

I am keeping the pipeline exactly as it is: the same three steps in the same order, renamed to `map`, `compose` and `subscribe`, with `rx.Subscription` as the return type. I am not restructuring the method. The token is still read at call time, so a null `getMerchantUser()` still throws before any request goes out. The sibling request classes get the same rename. Callers that store the return value still need a look to confirm they accept `rx.Subscription`. A test should check that the method returns a Subscription, that the callback receives the mapped result, and that a missing merchant user still throws before any request is sent.